The in-app web screens currently load every tapped link inside the app and give every page they open the "Android" JavaScript bridge. Only the app's own H5 pages should use the bridge and stay in the web view; links to other sites should open in the system browser.

Right now both AppWebViewActivity and AppWebFragment always register the WebViewPresenter as the "Android" interface, whatever URL they were started with. In shouldOverrideUrlLoading, any link that is not caught by the Alipay check is passed to view.loadUrl. So a link away from our pages still loads in the same web view, with the bridge still attached. The fix is a prefix check against the h5_base_url string in both places. The bridge is registered only when the starting url begins with that base. A non-intercepted link to another url becomes an ACTION_VIEW intent instead of a loadUrl. I am keeping the Alipay path as it is.

I am deciding at registration time, based on the starting url, rather than adding and removing the interface as the page changes. Off-app links no longer load in place, so this should be enough. Navigations that never go through shouldOverrideUrlLoading, such as POST requests, probably still deserve a look. Because it is a plain startsWith test, the exact value of h5_base_url matters.

The test should cover these points:
- From the daymark page, shouldOverrideUrlLoading on an outside URL returns true.
- The last loaded URL stays the daymark one.
- The next started activity carries that outside URL.
- An AppWebViewActivity started directly on an outside URL has no "Android" interface.